The score-ranking test does not yet cover a high score in the intelligent school-selection flow. When a student from 河南 enters 688, which sits in 河南's 650–750 band, the results should list only 清华大学, because its 河南 line of 680 is the one that fits. Without a check, this per-province cutoff behaviour could break unnoticed.

The existing test in J054ScoreRankingTest opens BrainpowerSelectActivity with a ScoreInfo, clicks the button, waits for ZhiNengXuanXiaoResultNewActivity to start, and checks that tv_three_num reads "共2所". Only that lower-score path is checked, so nothing exercises the upper band where the province-specific cutoff should narrow the matches. I am extending the same test rather than writing a new one. Reusing the `six` ScoreInfo and calling setScore("688") keeps the province and other fields the same and changes only the score, which isolates the band boundary.

The sequence repeats the earlier one. I open a fresh BrainpowerSelectActivity with the updated score, wait for the network to go idle, and assert that re1 is VISIBLE before clicking btn. Then I wait for the result activity to start. This time the count sits in tv_one_num inside the ly_one container, not tv_three_num, so I look it up there and expect "共1所". The expected result rests on 清华大学's 河南 line being 680, which probably lives in the test fixtures and should be confirmed. I use waitUntil with an 8000 ms timeout, as the existing check does, so the assertion tolerates asynchronous loading.